GitHub requests built on the request base class always go to the fixed production API host, so nothing built on it can be pointed at a local or mock server. That makes the request classes hard to test or to run against another endpoint. The class also uses short, unclear names for its HTTP client, request builder, observable and Gson calls, which makes subclasses hard to write against it. Both the request base class and the shared API factory should take the API base URL from the `github.api.url` system property, falling back to the public GitHub API when it is unset. The class should read in ordinary library terms, with no change in behaviour.

Right now `BaseRequest` builds a new Retrofit on every `observe()` call. Its Gson uses the date format "yyyy-MM-dd'T'HH:mm:ss'Z'" and its base URL is hard-coded to the public GitHub API. Its client has 30000 ms for each of the three timeouts and one interceptor made from the request itself. `observe()` retries twice and then delays emissions by 100 ms. Everything is written with short names like `as`, `au`, `bc`, `q` and `.a(...)`/`.b()`, which are unclear and don't read as the OkHttp, RxJava and Gson calls they stand for. `ApiFactory` has the same hard-coded host and the same short names.

I need two things. First, the host has to be configurable so requests can be run against a test server. Second, the abstract signatures have to use real types. The new subclasses, `UserRequest`, `RepoRequest`, `FollowingRequest` and `RepoActionRequest`, override `applyHeaders(Request.Builder)` and return `Observable<...>` from `createObservable`. The base class has to declare exactly those types or they won't override anything. `FollowUserRequest` changes the same way, setting its zero Content-Length through `header(...)`.

For the URL, I'm giving `ApiFactory` a static `apiUrl()` that reads `github.api.url` with the public API as the default, and having `BaseRequest` call it. I could instead pass a base URL into the `BaseRequest` constructor. That would push a parameter into every subclass and every call site, and the two Retrofit builders could still drift apart. One lookup shared by both keeps them in step. Because the property is read at call time, not cached in a constant, and every `observe()` builds a fresh Retrofit, a test can set the property just before `observe()` and have it take effect. I'm also adding `rawUrl()` beside it for the raw-file host.

On edge cases, Retrofit is probably strict about the base URL's form. The default has no path, so it's fine, but a test URL with a path will probably need a trailing slash. The renames must keep behaviour exactly the same: `retry(2L)` before `delay(100L, MILLISECONDS)` in that order, connect, read and write timeouts each at 30000 ms, the same date format, and `addInterceptor` with the interceptor from `createInterceptor()`. `createInterceptor()` should now return an OkHttp `Interceptor`. `RequestHeadersInterceptor` probably still needs a look so it implements that type and calls `applyHeaders` with a `Request.Builder`.

A test should set `github.api.url` to a local mock server and confirm a request like `UserRequest` hits it. With the property unset, the default host should be used. A failing endpoint should be tried three times in total, reflecting two retries. `FollowUserRequest` should still send Content-Length 0. Dates in the documented format should parse into the response beans.